The EventStart DAO implementation, like the other Room DAOs, calls its statements, queries and invalidation tracker through short names such as K1, b1, q1, E, f and e. These names do not match the binding, execution and release calls that the Room and SupportSQLite types are meant to offer. That makes the DAO hard to read and review, and it probably does not build cleanly against the library. I want every one of these calls to use the library's own descriptive method names, with the query behaviour left exactly as it is today.

The DAO inserts EventStartEntity rows, deletes by id, deletes rows older than a timestamp, lists rows before a timestamp, and exposes a LiveData lookup by id. Apart from RoomSQLiteQuery.acquire, every interaction with SupportSQLiteStatement, RoomSQLiteQuery and the InvalidationTracker goes through short names. The call sites make their meaning clear. K1 sits in the null branch and b1 in the non-null branch for string columns. q1 takes the long timestamp. E runs inside the begin/setTransactionSuccessful/endTransaction block of a delete. f is called when a query is finished with. e receives the table list, the transaction flag and a Callable, and it returns the LiveData.

The problem is that these names are unclear and do not line up with the API the types are documented to expose. The fix is to call bindNull, bindString, bindLong, executeUpdateDelete, release and createLiveData directly. I could wrap the short names in small helper methods instead, but that keeps the unclear names alive and adds a layer for no gain. A straight rename at each call site is the smallest change, and it leaves the control flow untouched.

The behaviour has to stay identical, so I am keeping several details as they are. The null checks on id stay in both the insert binding and deleteById. A null id still binds NULL, and "id = ?" then matches no row. The timestamp keeps its unconditional long bind with no null branch. getBefore keeps the strict "timestamp < ?" so that it lists exactly what deleteBefore removes. The one-shot query in getBefore is still released in the finally block after the cursor closes. The query behind the LiveData in get is still bound once and released only in finalize, because the callable re-runs on each change to the eventstart table. The transaction flag passed when creating the LiveData stays false.

The same short names appear in the carousel, analysis and play-navigation DAOs, and probably in others, so each of them needs the same rename. Otherwise the codebase ends up with two styles. I also need to look over nearby comments that still refer to the old names, such as a note about null strings taking a particular path, and update them so they describe the new calls.

Tests should pin down a few things. A round trip should insert an entity with a null id and one with a real id, then check that get returns the right row and that deleteById with null removes nothing. A boundary case for the timestamp should show that a row exactly at t survives deleteBefore(t) and is absent from getBefore(t). Observing get(id) should emit again after an insert or delete on eventstart. Finally, every DAO touched should still compile and run the same queries.